The class courses screen takes its title view ID from the Razorpay payment library's resource class, not from the app's own resources. Its title only works while that library happens to define a matching ID. The tab setup and the pager adapter's behavior argument are also hard to read. The screen should use the app's own resources and read clearly, with no change in behavior.

In `onViewCreated`, `titleView` is found with `com.razorpay.R.id.title`. The fragment then makes it visible and sets "Class %s" on it. That ties a plain UI lookup to a third-party payment library's R class. If that library drops or renames the ID, the lookup breaks or finds nothing. If it stays, the code still points at a resource namespace it has no reason to know about. The fix is to use the app's own `R.id.title`. I still need to check that the fragment's layout declares `@+id/title`, so that the app's R class has the ID and the lookup does not return null.

Two readability fixes go in alongside. The tab listener is stored in a local and then added inside a bare, pointless block. I'll pass `new TabLayout.ViewPagerOnTabSelectedListener(viewPager)` straight to `addOnTabSelectedListener`. `CoursePagerAdapter` passes a literal 1 as its behavior, with a comment explaining it. Using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says the same thing by name and should keep the same value, so which fragments get resumed should not change. A quick check is to open the screen and confirm the title shows the class number and that swiping and tapping tabs keep them in sync.